The circle tag screen's fragment never gets its tag listener set, because the component skips the analytics ids (AnalyticsInfo) for it. That value is left unset. The graph does expose analytics info, so the fragment should receive it along with its other dependencies.

Right now CircleTagScreenImpl.inject sets only the data source, adapter and observer on CircleTagFragment, through CircleTagFragmentSetters. A comment above the class claims the graph has no AnalyticsInfo, so the matching field stays unset. The component does have an analyticsInfoProvider, though, so that reason no longer holds. The tag listener is left unassigned, and anything that reads it later probably sees null.

The fix is to call CircleTagFragmentSetters.setTagListener with appComponent.analyticsInfoProvider.get() before the other setters, and to drop the comment, which is now wrong. I follow the existing setter pattern and don't make the field optional or guard it with null checks. I still need to check that setTagListener exists and accepts the type this provider supplies. I also need to check the provider's scope, since get() may or may not return a shared instance. A test should inject a CircleTagFragment and assert that the listener is non-null and is the instance the provider returns.